The recent-collections list misbehaves in several ways. When this screen itself broadcasts event 47, its own subscriber also reacts and removes a row from its list, so the wrong item can disappear. Events 91 and 48 clear the list but reload whatever page was last loaded instead of starting again from page one. One of the dialogs stays open after its action runs. An exception thrown while handling a bus event ends the subscription. The presenter stays attached after the view is destroyed. All of these should be fixed so the list stays correct and the screen does not leak.

Right now the fragment subscribes to RxBus in its setup and switches on the event code. On 47 it removes `collectionAllData` at `mPosition`, which per the comment is the row last opened by tap, not the one that was long-pressed. The same fragment posts event 47 from handler case 5. RxBus probably delivers synchronously, so the fragment's own subscriber runs during that post and removes an unrelated row. On 91 and 48 the list is cleared and refetched, but `page` keeps its old value. After a clear, the fetch therefore asks for a later page and the list shows a gap.

The cleanest fix for the self-delivery is a guard flag. I set it just before posting 47 in case 5 and reset it right after, and the 47 branch skips its work while the flag is set. This only works if the post is synchronous. If RxBus hands events off to another thread, the flag is reset before delivery and the guard does nothing. I need to check how `eventSubscription` observes before I rely on it. A more thorough approach would attach a source identifier to the event, but that means changing `Event` and every publisher. I'd rather keep the fix inside this file. For 91 and 48, I reset `page` to 1 before clearing, and I update the comment to match.

While I'm here I'm fixing three smaller problems. First, I wrap the body of `onNext` in a try/catch on RuntimeException. An `IndexOutOfBoundsException` from `remove(mPosition)` on a shrunk list would otherwise go to `onError` and end the subscription for the rest of the fragment's life. Second, `onDestroyView` unsubscribes from the bus but never detaches `clickCollectionPresenter`, so I call `detachView` there, after a null check. Third, the dialog click that sets `type = 4` and sends message 4 never calls `insBaseDiaLog.dismiss()`, so I add the dismiss.

A test should check that posting 47 from this fragment leaves its own list unchanged, while a 47 from any other publisher still removes the row at `mPosition`. It should check that after 91 or 48 the next fetch requests page 1. It should also check that a stale `mPosition` during a 47 does not stop later events from arriving.